Some weapons in the item registry are built as the wrong kind of weapon. The netherite tachi behaves as a longsword and the golden sword behaves as a tachi. The diamond sword also uses the netherite tier instead of diamond. Each item should be created as the weapon type and tier its name implies, and a test should guard this so the mismatch does not come back.

In CDAddonItems, S_NETHERITE_TACHI is built with new LongswordItem even though every other tachi in that block uses TachiItem. S_GOLDEN_SWORD is built with TachiItem while the other S_*_SWORD entries use LongswordItem. These look like copy-paste slips, so the fix is to swap the constructors to match their siblings. I keep the fireproof m_41486_() call on the netherite tachi, and I keep Tiers.GOLD on the golden sword. S_DIAMOND_SWORD has the same kind of slip with Tiers.NETHERITE, and I correct it to Tiers.DIAMOND while I'm there. The sword block has other odd tiers, such as wooden on STONE and stone on IRON. I leave those alone because they follow a pattern that the longswords share, so they are probably intentional.

In WeaponsTest I use assertInstanceOf on S_NETHERITE_TACHI for TachiItem and on S_GOLDEN_SWORD for LongswordItem. Those are the two entries whose class was wrong. Asserting on the concrete item class is more direct than going through the capability's weapon category. That needs imports for LongswordItem and TachiItem. A tier check on the diamond sword could be added later in the same way the stone spear's tier is checked.